The shared helper class RX_Common is getting clearer names for its progress, random-number, alert and status-five helpers. RX_GetWithdrawType_Async still calls the old names, so it will stop compiling once they are gone. It needs to use the new names while keeping its behaviour unchanged.

Right now RX_GetWithdrawType_Async shows a spinner through RX_Common.showProgress before it builds the JSON body. It draws the RANDOM value from RX_Common.getRandomNumberInRange(1, 1000000), and its catch block clears the spinner through RX_Common.dismissProgress. The helpers are being renamed to showProgressLoader, dismissProgressLoader and getRandomNumber, and every caller has to follow in the same step. The sibling async classes, such as the withdraw-type list, user profile, daily login, login, wallet balance and save-coupon classes, are moving the same way. Keeping deprecated aliases would only leave two names for one thing.

This is a pure rename, so the arguments stay exactly the same. The random range is still 1 to 1000000, and it is still put into the body before encryption and reused as the second argument. The spinner contract also stays the same: the callback clears it, and the catch clears it only when building or enqueueing throws. The callback class probably still calls dismissProgress and needs a look. A build succeeding is the main check, and a test could confirm the spinner is still dismissed when building the request fails.